On the package list screen, a server response with no list, or an empty body, leaves the pull-to-refresh or load-more spinner running forever and the empty view unresolved. The screen should stop both spinners and show either the existing rows or the empty state.

Today pageListSuccess parses the response with Gson and returns right away when packageList.getList() is null. The call to mRefreshLayout.finishRefresh only comes after that check, so the spinner never stops. An empty response body probably makes fromJson return null, and then the getList call itself throws. So I need to guard against packageList being null as well as the list being null. In that branch I close both refresh and load-more with false, because I can't tell which gesture started the request. If page is above 1, I step it back so the next load-more asks for the same page again.

Then I settle the empty view from the rows already held. If list has items, I call iemptyView.triggerOk so earlier pages stay visible. Otherwise I call triggerTypeEmpty(3). I keep this inside the success callback and don't route it to an error path, so the rest of the method stays as it is. A test should cover a null list and an empty body, on the first page and on a later page. It should check that both spinners stop, that page is decremented only when it was above 1, and that the right empty-view state shows.